The settings screen has a push on/off switch, but order pushes are handled the same whatever it says. When a player turns push off, a push about an order status change still refreshes their orders, and new-order pushes still go through too. The switch should be honoured. While push is off, an incoming order message or notification should leave the order lists untouched. Once push is turned back on, the same kind of message should refresh them again. A test should prove both halves so the setting cannot quietly stop mattering again.

Today MyReceiver's onReceive handles ACTION_NOTIFICATION_RECEIVED and ACTION_MESSAGE_RECEIVED without any condition. It parses the bundle into a MsgBean, and for type "1" it calls OrderUtils's onNew or onStatusChange depending on isNew. The switch on SettingsAty probably writes its state through MySPUtil, and MySPUtil.getPushOpen(context) reads it back. Nothing in the receive path consults that value, so the switch has no effect on order handling. The fix is to add getPushOpen(context) to the condition of that branch, and to update the class comment to say orders are notified only while the setting is on. The notification-opened branch that starts MainAty with the extras stays as it is. A user tapping a notification they already received should still land on the order.

I am putting the check in the receiver and not in OrderUtils or the list refresh code. The receiver is the single entry point for pushes, and the other callers of onStatusChange are probably not push-driven, so they should not be affected by this setting. I am not going to unregister with JPush either, because that would not be easy to observe under Robolectric.

In PushTest I am renaming the status-change test to aPushAboutAStatusChangeRefreshesThePlayersOrdersOnlyWhilePushIsOn. It builds SettingsAty, finds the Switch by R.id.swItem and clicks it, which assumes push starts out on, and then sends the agree push. Because a missing refresh cannot be waited for, the test sleeps and idles the main looper in a bounded loop, then asserts the order state is still 2. It then clicks the switch again, resends the same intent, and waits with Backend.waitFor for the state to reach 3.